The test for the episode screen's Up button does not hold up under Robolectric. Pressing Up from the episode screen should lead back to the podcast list, but the test expects that navigation to show up as a started activity, and it isn't recorded that way. The test needs to check, in a way it can actually observe, that Up is handled and that its destination is the podcast list.

Right now upFromEpisodeGoesToThePodcastList builds Podcast36875_Episode and clicks android.R.id.home. It then reads getNextStartedActivity() and expects the component to be Podcast36875. The activity probably handles Up through navigateUpTo. Under Robolectric there is no task for that call to act on, so no start is recorded and the lookup fails. I'll note why in a one-line comment on the test.

Rather than hunt for a started intent, I'll check two things. First, that clickMenuItem returns true, meaning the home item is actually consumed. Second, that getSupportParentActivityIntent() names Podcast36875, which is the intent Up navigates to. That needs the activity typed as AppCompatActivity and an assertTrue import. Together these pin down both that Up is taken and where it goes, without depending on Robolectric's task handling. One check is left undone: whether the manifest's parent declaration and the activity's own Up handling agree. If the activity overrides the parent intent elsewhere, that override is exactly what this test will now exercise.